The bitmap cache accessor and the image-loaded callback go by the single-letter names `g()` and `a()`. That makes the captcha view and its listener hard to read, and call sites say nothing about what they do. Give both methods descriptive names and keep behavior the same.

At present `CaptchaImageView.parse` decodes the base64 PNG from the JSON. It casts the application context to `BitmapLruCacheListener` and calls `g()` to get the `BitmapLruCache`, then stores the image under a "captcha:" key built from the session. `onResult` sets the drawable and calls `listener.a(drawable)`. Both names hide their purpose. `AppContext` implements `g()` by returning `bitmapCache`, and `CaptchaLoadedListener` implements `a()` to clear the registration message and copy the session.

I am renaming them to `getBitmapCache()` and `onImageLoaded()`. The new names match what the methods return and when they fire. This is a plain rename, not a wrapper or alias, so no two names for one thing are left behind. The interface declarations (`BitmapLruCacheListener` and `OnImageLoaded…`) must change together with the implementers in `AppContext` and `CaptchaLoadedListener`. Every other caller or implementer still needs a search. Otherwise the build breaks, or an `@Override` stops matching. Behavior is unchanged, so a compile plus a check that captcha loading still fires the listener is enough.